In Snapshot.describe(), the LogNode being built is held in a single-letter local named n. That makes the method harder to read next to the rest of the class. The variable should get a descriptive name, and the log output must not change at all.

Today describe() creates a LogNode tagged "snapshot" and sets "transactionId" and "mode" on it. The mode is "flush" or "commit" depending on isFlush(). It adds "newFileSize" only when newFileSize is not zero, and "dirtyPages" (the array length) only when dirtyPages is not empty, then returns the node. All of this goes through a local called n, which tells the reader nothing. I'm renaming it to node. That is the plain name for a LogNode, and it keeps the method short without any restructuring such as a builder or chained setters, which the method doesn't need.

This is a pure rename inside one method, so attribute names, order, conditions and the return value all stay the same. No callers are affected. I'll check that no other local or field in describe() is already named node. No new test is required. Any existing test that checks describe() output for a flush and a commit snapshot, with and without dirty pages, should still pass unchanged.